Several fields hold the wrong names. MainCanvas.intro really holds the asset loader, MainCanvas.levelView holds the game menu, and in GameMenu and Mole some tables are named for the wrong purpose. Readers and test writers are misled. The names should say what each thing actually is.

Today the start-up test reaches the asset loader through MainCanvas.intro and checks its loaded flag. It reads the drifting menu sprite's layerAX through MainCanvas.levelView. Those names do not match the types behind them, an AssetLoader and a GameMenu. They are renames elsewhere too: GameMenu's spawnTables and pickupTables become lightTriangles and switchPositions, Mole's hitScore and penaltyScore become spellCost and touchDamage, and the canvas's stop2 becomes stopThread. I am renaming rather than adding aliases. Keeping two names for one field would leave the confusion in place.

Every caller has to follow. That includes GameMenu's own loadTileMap and loadLevel calls, the GameRun helper, and the other tests. Other references probably exist beyond these and still need a search. In this test only the field names change. It should still pin down that state reaches 3, that the loader reports loaded, and that layerAX advances by 10 over two frames.